After scanning a barcode from a Home row's search and choosing the food, a scale reading that changes while the info screen is still open does not affect the result. Pressing Select still gives points for the weight taken when the scanner opened. The points should follow each new reading up to Select, so Home's row and total match what is actually on the scale.

In ScannerTest, openFromHome creates the ScaleStandIn as a local, places 200 g and opens the scanner. After the scan, the test picks "Protein Bar" and presses Select. It then expects 14.00 on Home's row and 14 in the total: 3.5 points per 50 g portion at 200 g. This matches the complaint that the weight is fixed at the moment the scanner opens. Probably the info screen or the selection path takes the weight once and never listens for later readings. I need to find where that weight is read and make the latest reading win. Freezing the value earlier or re-reading the scale only on Select would not show the change while the screen is open.

To pin this down, I make the scale a field that openFromHome assigns, so the test can reach it later. Before Select, the test places 150 g and then 100 g and lets the app settle. This covers more than one update, and the last reading has to be the one used. Select should then give 7.00 on the row and 7 in tvTotal, which is 3.5 × 2 at 100 g. The later steps of the test, which reopen with 200.0, should keep working as before, so I leave them alone.